The bottom-sheet PK dialog in BoxActionHandler sizes and positions its window with bare integers (-1, -2, 80), and only a comment says what they mean. Nearby dialog and tab code has the same habit. The sizing and placement should use the framework's named values so a reader can see intent directly. Behaviour should stay exactly the same.

In BoxActionHandler, the PK dialog's window gets setLayout(-1, -2) and setGravity(80). A comment explains that these are MATCH_PARENT, WRAP_CONTENT and BOTTOM, so the dialog spans the width and sits at the bottom. The literals work, but the meaning sits only in the comment, which can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That means importing android.view.Gravity and android.view.ViewGroup. With the constants in place, the comment only needs to state the intent, not decode numbers.

These constants compile to the same values, so runtime behaviour doesn't change. The window-animation resource ID, the cancel-on-outside-touch setting and the dismiss listener stay as they are. The same cleanup belongs in sibling code: ConfirmDialog's gravity 17 and layout, ValdaNiaDialog2's gravity and text sizes, CallbackHandler's tab gravity 81, layout params and SharedPreferences mode. No new test is really needed. At most, a check could confirm the dialog window still reports full width, wrap height and bottom gravity.